Our fragments and activities pass a hard-coded integer (307) as their data-binding variable ID. That number is only valid as long as the generated binding IDs never shift. Adding or renaming any bindable variable could silently break view-model binding. Each screen should reference the generated binding ID instead.

Right now `PayoutCountryFragment.getBindingVariable()` returns the literal 307, and so do many sibling screens: options, payout, verification, saved lists, splash, reservation and host screens. The base classes probably use this value to set the view model on the binding. Data binding assigns these IDs in its generated BR class, and the numbering depends on every bindable name in the module. A magic number therefore matches `viewModel` only by coincidence. If another variable is introduced, the ID can point at a different variable, or at none. The failure happens at runtime, with no compile error.

The fix is to return `BR.viewModel` and import `com.lorsaria.radicalstart.BR`. This makes the compiler tie each screen to the real generated field. I prefer this to one shared constant, because a constant would still freeze the number. I have to apply it everywhere 307 appears and check that each layout actually declares a variable named `viewModel`. A quick check is that each screen still gets its view model bound after the project builds.